The presenters each hold a NavigatorPresenter, but the field has a different name in each class: viewState in the auth presenter, presenterState, viewBinder or presenterBindings in the others. The name viewState is misleading here because the object does navigation. A single, accurate name across these presenters would make the code easier to read and search. Behaviour must not change.

In AuthPresenter the NavigatorPresenter instance is called viewState. getPresenterState returns it. setPresenterState attaches a HomeFragmentActions to it. detachView detaches it. After the access token request succeeds, it is used to call navigateToStart. The name suggests a passive state holder, but the object's job is navigation. The trip presenters have the same inconsistency under other names, so I'm renaming the field to navigator in all of them at once. That way a reader sees one concept everywhere. The alternative is to keep a state-flavoured name because getPresenterState returns the field, but that describes the type it is returned as, not what the object does.

This is a private rename within the class, so I update every use: the declaration, getPresenterState, detachView, setPresenterState and the navigateToStart call in the token success path. The cast to HomeFragmentActions and the attach and detach calls stay as they are. Nothing outside the class should reference the field, but a quick search for viewState is worth doing. No new test is needed. Existing tests of token success navigation and state attachment should pass unchanged.